On the product detail screen, a confirm request that fails on the network leaves the confirm button stuck: the user sees "请检查网络", and every later tap does nothing. Separately, the image carousel keeps running after the screen is destroyed, for example on rotation. A failed request should allow retrying, and leaving or recreating the screen should stop the carousel.

Today quedingBlock is set when a confirm request goes out. It is cleared once the 1300 or 1313 reply is handled, or when the user is sent to pick an address. The network-failure callback only dismisses the dialog and shows the "请检查网络" toast, so after one failure the flag stays true and the confirm action is blocked until the activity is rebuilt. The fix is to clear the flag in that failure path too, and to add that case to the field's comment. I clear it there rather than tracking request identity, because the flag is a simple guard against double taps and a failed request has no reply still to come.

The carousel's scheduledExecutorService is probably never shut down, so its task outlives the activity and can keep touching a dead view. I override onDestroy, call super first, then shut the executor down. A test should recreate the activity, check that the old executor reports isShutdown, and check that the recreated screen still loads its comments.